The jump screens take their rope turn data from a BleRefreshInfo in a separate data package, while other screens use a differently named type. The rope's 7-byte turn packets should be read in one place, with count, time and state exposed as a single type that all jump screens share.

This file imports BleRefreshInfo from the logic.data package. Elsewhere the challenge screens take JumpData from the same package, so the screens get the rope's turn values through different types. I am moving packet parsing into BleJumpData in the logic package. It checks the length against PACKET_LENGTH and verifies the sum with BleCsCheckUtil.checkCsSum, then reads count, time and state as unsigned values, high byte first. For a short packet or a wrong sum it returns null. BleRefreshInfo becomes a nested static class of BleJumpData. I could have kept a standalone class in logic.data, but nesting keeps the packet layout and its result together.

In this file the only change is the import path. Uses of getCount, getTime and getState probably compile unchanged, but I still need to confirm this file calls no other accessors. Some of the other screens switch from JumpData, and some call sites rename showConnect to check. A test should pin down the 7-byte decode: values above 127 read as unsigned, a short or null packet returns null, and a bad checksum returns null.